The main activity runs its content setup every time a permission result comes back. That means setup can run more than once per launch. Setup should run exactly once, on the first permission results, whether or not the permissions were granted. The presenter also needs a reference to the activity from the start.

Right now `onRequestPermissionsResult` passes the results to `PermissionsManager` and then calls `initContent()` with no condition. Any later permission request therefore triggers the full content setup again. That could rebuild views or repeat presenter work. The code already has an `isInitiated` flag, so I will call `initContent()` only when that flag is false. I still need to check that `initContent()` sets `isInitiated` itself. If it does not, it should, or the guard does nothing. Gating on the flag is simpler than tracking the request code, and it still covers the case where permissions are denied, since setup runs regardless of what was granted.

In `init()` I will also call `mPresenter.setActivity(this)` before `requestPermissions()`. That way the presenter has the activity before any setup code uses it. The presenter side of that method is handled separately.

A test should confirm that two permission results in a row run `initContent` only once, and that a denial still runs setup.